VagasCustomField misbehaves when several instances live in different contexts or themes. Every field, and every static underline-colour helper, resolves colours, fonts and theme attributes through whichever context was used most recently to build a field. So one screen can show the theme or resources of another, and an old Activity can stay referenced. The one-argument constructor also leaves the views unset, so most methods on a field made in code fail, and the three-argument constructor inflates the layout twice. Each field should use its own context and build its views exactly once, whichever constructor is used.

Right now the class keeps a static Context field. Each constructor writes to it, and everything else reads from it. That includes the focus listener's error branch, buildError, the selected-state branch, and the two public static helpers changeEditTextUnderlineColor and changeEditTextUnderlineColorAttr. The comment on the field even says every instance shares the context of the field built last. So a field in Activity A that is drawn after a field was built in Activity B gets B's theme when changeEditTextUnderlineColorAttr resolves colorInputLineSelected. The static field also holds on to whatever context came last, which keeps that Activity alive after it is gone.

The fix is to remove the static field completely. Instance code can use getContext(), which the View already holds. The static helpers are trickier. They are public and static, so callers outside the class may use them, and I don't want to change their signatures. Both already take an EditText, so editText.getContext() gives them the right context and theme with no extra parameter. This also fits better: the colour now follows the theme of the view being tinted. I'll update the helper's doc comment to say it resolves against the edit text's context.

I could make the helpers instance methods, or add a Context parameter. Either change would break whatever else calls them, and I would still need to check the rest of the project for uses. Taking the context from the EditText keeps the API the same. There is one catch: if a caller passes an EditText inflated under a different theme than the field, the colour now follows that view. I think that is the correct behaviour.

The constructors need work too. The one-argument constructor sets the static field and inflates edit_text_custom, but never calls initViews. Its own comment admits the views and listeners stay null, so buildError and similar methods would throw a NullPointerException. I'll have it call initViews(context, null). That only works if initViews handles null attrs. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, but I need to check that initViews does nothing else with attrs directly, and that imageResId, errorResId and backgroundType end up with sensible defaults.

The three-argument constructor calls this(context, attrs), which already runs initViews, and then runs initViews again. That inflates the layout a second time and leaves duplicate child views inside the LinearLayout. I'll have it call super(context, attrs, defStyleAttr) directly and run initViews once. As a side effect, defStyleAttr actually reaches the superclass now instead of being dropped. Whether initViews should also pass defStyleAttr to obtainStyledAttributes is a separate question, and I'll leave it for now.

For tests, I'd build two fields under different themed contexts, call buildError or trigger the selected state on each, and check that each underline filter and hint colour comes from its own theme. I'd also build a field with the one-argument constructor and check that buildError runs without throwing. Then I'd build one with the three-argument constructor and check that it has exactly one inflated child hierarchy, compared with the two-argument constructor. Finally, I'd call the static helpers on an EditText that is not inside any field and confirm they resolve against that EditText's context.